The app has no dashboard yet. The blocker view model can't be handed to a Compose screen through Hilt, and it doesn't line up with the repository or the UI state it updates. I want a dashboard that shows blocks today, blocks this week, the streak in days, wellness completions this week, a focus-mode toggle, a weekly bar chart and recent blocks, so users can see how their boundaries are holding.

`BlockerViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A screen that asks for it through `hiltViewModel()` therefore can't get it from Hilt. The view model also calls `repository.getTodayBlockCount()`, but `BlockerRepository` exposes `todayBlockCount`, `blockedApps`, `allApps` and `recentEvents` as properties. I am turning those into getter functions (`getTodayBlockCount()`, `getBlockedApps()` and so on) rather than rewriting the view model's calls. That keeps one style across the interface, and every implementation of it will need the same update. The `copy` calls still use `focusStreak`, `completedSessions`, `todayBlockCount` and `weeklyBlockCount`. The screen reads `streakDays`, `wellnessCompletions`, `todayBlocks` and `weeklyBlocks`, so I rename them to match. The UI state class probably needs the same renames wherever it is declared.

The weekly count uses a rolling window: now minus 7×24 hours, not the start of a calendar week. That may be worth a look later, but I leave it as is. While I'm in the repository, I'm correcting the `getEventsForDay` doc to describe a half-open range. A test with a fake repository should pin down the following. `todayBlocks` and `weeklyBlocks` follow each new emission from their flows. `streakDays` and `wellnessCompletions` are set by the load that also fills `weeklyData`, and none of these updates overwrite each other's fields.